The ConfigActivity code, and several other activities, carry throwaway local variables that only hold a value for one use. Examples are the AddCameraTask instance and the UrlEncodedFormEntity passed straight to setEntity. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In ConfigActivity, the click handler stores a new AddCameraTask in addtask only to call execute("") on it once. In the HTTP post code, an entitydata variable holds the UrlEncodedFormEntity built from postParam with HTTP.UTF_8 solely so it can be passed to httpRequest.setEntity. Neither variable is read again, so I can inline both. The same pattern turns up elsewhere, and I'm cleaning those spots in the same pass. There are redundant getLayoutInflater() calls in DialogActivity, temporaries in getInfoSSID/getInfoIp and the handler's msgType, and in LogonActivity a Toast local and bRet in send().

The main thing to watch is evaluation order and exception scope. The entity constructor must stay inside the try, so UnsupportedEncodingException is still caught there. Inlining keeps it inside. Nothing else reads these locals, so no callers are affected. A test only needs to confirm that adding a camera still posts the form with UTF-8 encoding and still starts the task once.